In the explanation-MCQ fragment, the loops that handle description media use throwaway variable names like `obj` and `s`. That makes it hard to tell at a glance that they hold media path or URL strings. The names should describe what the values are, with behaviour unchanged, so the media-removal logic is easier to read and review.

In `removeMedia()`, the code loops over `createMCQRequest.getDescriptionMedia()` with a variable called `obj`. Any entry that starts with "http" is queued in `getDeleteDescriptionMedia()`, and then the list is cleared. In the result handler, the code reads the "deleteID" indices, sorts them in reverse, and fetches each entry into `s`. Remote entries are queued for deletion. For local entries, `Uri.parse(s)` is removed from `getDescriptionURI()`. After either branch, the entry is removed by index. Neither `obj` nor `s` says what the value holds, and the same naming cleanup is probably going on in other fragments too, such as the avatar `extension` and `enableSearch(enable)` renames.

I'll rename both variables to `media`, since each one is an element of the description media list. The two variables are local to their loops, so nothing else refers to them. I'm keeping this a pure rename. The remote branch re-fetches `getDescriptionMedia().get(index)` instead of reusing the local variable; switching it would be equivalent, but I'll leave it alone to keep the change small. The reverse sort and the "http" prefix check stay as they are. No new test is strictly needed. At most, an existing check that removal still splits remote and local media correctly should keep passing.